The helpers in LicenseValidatorBase that turn masked character data back into strings fail on empty input. An empty string makes decodeChars loop forever, and the second helper indexes past the end of an empty array. Both should return cleanly for empty and single-character input. Separately, the flag passed to onStringResult should reflect the result it is reported with.

Right now decodeChars reads the length inside a do-while that returns early when the length is at least 2. It repeats while the length is 0, and that length never changes, so an empty string spins forever. Only the one-character case falls through to the extra 0x47 mask. The helper after it runs a do-while over encodedChars, so it touches index 0 before checking anything, and an empty array throws. I'll replace the first loop with a plain check: mask the single character only when the length is exactly 1, otherwise return the chars untouched. In the second helper I'll turn the do-while into a while (i < length) so an empty array yields an empty interned string. The per-index masks stay the same.

In the block around the delivery type, onStringResult currently gets the local isEval. I'll pass result.getResult() == 1 instead, so the flag follows the same result object handed over with it. Any overrides of onStringResult probably need a look to confirm they read that parameter that way. Tests should cover empty, one-character and longer inputs for both helpers. They should check that nothing hangs or throws and that longer inputs give the same output as before.